Two test classes for the authorisations screens, both extending ContentJobTest, each carry their own private copy of the same helper. It types a second password into its dialog and accepts it. The duplicated copies could drift apart, and other content tests cannot reach the step. It should exist in one place that every such test can use.

Today AuthPermissionsPendingAuthTest and AuthPermissonsCategoriesFragmentTest each define a private secondPassword(String). It waits via nextDialog for a dialog whose decor view has a first text field. It types the password into that field and taps the view with id R.id.accept. The two bodies are identical, and both classes extend ContentJobTest. I'll move the helper there as a protected method next to the existing dialog helpers. A separate utility class would need the instance helpers nextDialog, field, type and tap, which the base class already provides. Once the helper moves, neither test uses AlertDialog directly, so I'll drop that import from both. ContentJobTest already imports AlertDialog, so nothing new is needed there.

The behaviour must stay exactly the same, with the same dialog predicate and the same accept button. The existing pending-auth and categories tests that enter the second password should still pass unchanged. They are the real check that nothing moved wrong.